SignoutWorker_AssistedFactory_Impl still imports kz3 and zu6 from the unnamed package, unlike the other generated factories, which use the standard Dagger and javax.inject types. Its create method should expose a normal Provider so the class reads and wires like its siblings.

Right now create returns a zu6 and wraps the new SignoutWorker_AssistedFactory_Impl with kz3.a. The names are unclear, but the call shape matches the other assisted-factory impls. There, the same spot uses InstanceFactory.create and the return type is Provider, still imported from the unnamed package before moving to dagger.internal.InstanceFactory and javax.inject.Provider. So zu6 most likely plays the Provider role and kz3.a plays InstanceFactory.create. I'm mapping them straight onto the Dagger and javax types rather than first renaming them to unnamed.InstanceFactory and unnamed.Provider, because every sibling is moving to the real packages now. Doing it in two steps would only add churn.

The get method that delegates to delegateFactory.get(context, parameters) stays as it is. Whatever wiring calls create is probably typed against the same Provider type as the siblings, but that still needs a look. The project must also have Dagger and javax.inject on the classpath. A test should confirm that create returns a Provider whose get() hands back the same SignoutWorker_AssistedFactory_Impl instance every time.